Saving an intern request (RhRequisicaoEstagiario) that carries attached files does not give those files, or their stored-file records, an identifier. This breaks persisting attachments. New attachments should be assigned ids from the proper sequences when the request is prepared for saving.

The method that ends here already walks one child collection of rhRequisicaoEstagiario with a stream and forEach, filling in ids before the save. The attachment list from getArquivos() gets no such treatment, so new attachment entities, and the EloArquivo each may hold, still have a null id. Since ids probably come from database sequences rather than auto-generation, that most likely makes the insert fail or leaves the records unlinked.

I follow the pattern already in this method rather than adding a separate path. I guard the list with EloListUtils.safeIsEmpty and assign an id only where getId() is null, so ids on existing attachments stay as they are. I check EloArquivo for null before touching it. The repository needs two new methods, getSequenceArquivo and getSequenceEloArquivo, backed by the right sequences. A test should show that new attachments and their stored files get ids and that ids already set do not change.